The working-time notification panels have small readability problems. The progress-percentage expressions cast both operands to float even though the left side already forces floating-point division. The elapsed-time helper reads two stored values into a one-letter variable named `p`. The sibling second-mode panel has the same patterns, and the drive timer repeats threshold numbers and spells out a boolean check in several steps. I want this code to read cleanly and consistently across the panels, with no change to any progress value, stored property, or timer behaviour.

Each progress bar in the 13 h and 15 h panels gets its value from an expression such as `Math.round((float) time * 100 / (float) time13)`. The 13 h to 15 h span uses `(time - time13) * 100 / (time15 - time13)`, with the same pattern of casts. The elapsed-time helper reads START_TIME into `p`, parses it, then reuses `p` for TOTAL_TIME. It computes `currElapsedTime` from `System.currentTimeMillis() - start` and writes ELAPSED_TIME back under the "WT_SYNC" keys. None of this is wrong. It is harder to read than it needs to be, and the second-mode panel repeats it for its 21 h bar and its own copy of the helper.

The cast on the divisor does nothing. `(float) time * 100` is already a float, so Java's binary numeric promotion turns the divisor into float before dividing. The divisor is probably a long. For the span case, `time15 - time13` is evaluated in integer arithmetic before any cast. It is evaluated the same way once only the numerator is cast, so the float value passed to `Math.round` is the same in every case. I keep the cast on the numerator, because without it `time * 100 / time13` would be integer division and the rounding would be lost. I also considered pulling the percentage into a shared helper in the abstract base class. That would touch more files and move logic around, which is beyond what this cleanup aims for. So I only drop the redundant cast and rename `p` to `property`. The one variable still serves both reads, so the control flow does not change.

Edge cases behave as they do now. If a limit or span were zero, float division gives Infinity or NaN either way. `Math.round` then returns `Integer.MAX_VALUE` or 0, exactly as with the double cast. A missing START_TIME or TOTAL_TIME still reads as 0. A non-numeric stored value still makes `Long.valueOf` throw NumberFormatException, and every call still overwrites ELAPSED_TIME. The existing comments describing these cases stay accurate.

The sibling panels need the same treatment so the code stays consistent. The second-mode panel gets the same cast removal and rename. In the drive timer I replace the literal 2 for `stopsCount`, the 100 m accuracy cutoff and the 1 km/h stop speed with named thresholds already held by the drive-time screen, so both places share one source of truth. The values of those thresholds still need a check to confirm they equal 2, 100 and 1f; if any differs, the behaviour changes. `isWTActive` can return `wtIsActive && !wtIsPaused` directly instead of going through a temporary flag.

A test should pin the progress values to the examples in the comments. At 13 h, 6.5 h elapsed gives 50. In the 13 h to 15 h span, 14 h gives 50. For the full 15 h, 7.5 h gives 50. The values just below and at each boundary should also be checked. For the helper, a total of 3600000 with a start 10 minutes ago should return 4200000 and store ELAPSED_TIME. Missing keys should fall back to 0, and a malformed value should throw.